The Robolectric tests press buttons and links by calling a view's click handler directly. That fires even when a real user could not press the view, so a test can pass against a screen users cannot actually use. Presses in every test should go through one shared way that acts like a real user.

Across the suites (trade-in, promo sockets, promotion list, scan routing, alliance, money records, news likes, pay order, union display, the start chain), each press is a bare `performClick()`. That runs the listener no matter what state the view is in, and how a press behaves is copied at every call site. I want a single helper for this. It lives at the top level of `com.valtaza.store`, and a Kotlin extension `tap()` on `View` keeps each call site to one word. Files in other packages import it. StartRun and StartChainTest probably sit in that package already, so they need no import. I prefer this to a wrapper inside each helper object like `Promo` or `Screens`, because presses happen in every area of the tests.

Every `performClick()` in the tests has to be swapped, including the ones on dialog decor views and on RecyclerView rows. The waits and settles after each press stay as they are. A test should then show that pressing a view users cannot press, for example a hidden or disabled one, fails clearly. It should also show that the existing navigation and backend-record checks still pass.